The base class has a protected no-argument helper named `flush2` that tells monitors an object changed. The name says nothing about what it does, and it sits beside `propagateChanges(boolean, boolean)`, which does the real work. Callers should use a name that says what happens: changes are propagated to monitors.

In BaseFIST, `flush2()` only calls `propagateChanges(true,true)`. Subclasses call it after changing state. In DbbrowseFISTclient, that happens after the path or selection changes and `refill()` runs, and the call sits outside the synchronized block. The name hides what it does, so readers have to look it up. I'll rename the helper to a no-argument `propagateChanges()` overload next to the two-argument one. Adding an overload is better than asking every caller to pass `(true,true)`: call sites stay short and the defaults stay in one place.

Because the old name goes away, every caller has to change in the same step. That includes this client, the screen objects, engine, progress, raster, doc views, position, dimension and raster map. Comments that mention `flush2` need updating too. Other files also call it, so a project-wide search is still needed. Any subclass that defines its own `flush2` or a no-argument `propagateChanges` needs checking too. Nothing should behave differently. A test should confirm that monitors still get exactly one change notification after, for example, a selection change in this client.